The driver route test ends with an extra check that the tracking page's routes button opens the routes list. That check belongs to the parent journey. Meanwhile the parent test skips the button and launches the routes list directly. Each test should follow one real user path from start to finish, without duplicated side checks.

Right now the test in this file works through a route's details. It checks that the stops list shows "Karve Road", "07:50" and "Deccan", and that a "Deccan" marker is on the map. Then it clicks R.id.routes_layout on the page and asserts that nextScreen(5) targets RoutesActivity. That last step is a different journey tacked onto the end. It only checks the intent's class name and never opens the screen. The parent favourite-route test in the comms tests does the opposite: it builds RoutesActivity directly instead of reaching it through that button.

I'll move the navigation check where it fits. The parent test will tap routes_layout on the tracking page and launch the resulting nextScreen(5) intent, so the button is covered by a flow that actually uses the screen. Here I'll drop the trailing click and assertion, and with them the now-unused RoutesActivity import. The remaining assertions on stops and the map marker stay as they are.